The dropdown menu body in the widgets package still composes against the project's own `ui` wrappers for the composer, state holder, modifier and width sizing. Neighbouring widgets such as the menu toggle and the item list are moving to the real Compose runtime and UI types. This file needs to follow so that all dropdown pieces share one composer and state model. The behaviour must stay the same: the same skip rule, the same remembered dismiss action, a menu as wide as the selected item, and the 10 dp offset below the anchor.

Right now `DropdownMenuContent.invoke` takes a `ui.UiComposer` and calls its own vocabulary. It uses `isSkipping()` to decide whether to skip. It brackets the remembered dismiss action with `startGroup`/`resumeQueue`. It compares the slot against `UiComposer.Markers.empty()` and stores a new `DropdownMenuVisibilityAction` through `runTaskFor`. Width comes from `SizeModifiers.width(dispatchKey, …)`. The sibling toggle and item classes are being switched to `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.ui.Modifier`. If this class keeps the `ui` types, the lambdas handed between them won't line up.

I keep the local names `UiComposer`, `StateHolder` and `UiModifier` as import aliases so the body changes only at the call sites. I use them rather than renaming every reference. The mapping is straightforward. `isSkipping()` becomes the `skipping` property. `startGroup` and `resumeQueue` become `startReplaceableGroup` and `endReplaceableGroup`. The empty marker becomes `UiComposer.Empty`. `runTaskFor` becomes `updateRememberedValue`, which matches what the siblings now do. Width moves to the `width` extension from foundation layout, called on the modifier. The remaining `ui` imports stay for now: `UiLocals`, `UiSize`, `UiDimension`, `MenuPopups`, `DpOffsets` and `ComposableBlocks`. Whether `UiModifier.dispatchKeyA` and `surface.consume(UiLocals.density())` still resolve against the real types needs a look.

The skip mask stays `0b1011 == 0b0010`, and the group key 985597379 is unchanged. The density conversion still reads the selected item's pixel size. A test should compose the menu and check that its width equals the selected item's size converted to dp. It should check that the dismiss action is reused across recompositions when nothing changed, and that dismissing hides the menu.